The Compose UI files in this package call layout primitives through helpers whose names do not match what they do. For example, a spacer is emitted by calling a function on a class named CollectionsKt3, and the node constructor is held as a raw, untyped Function0. This makes the code hard to read and hard to type-check. Every such call site should use the standard Compose foundation and UI layout APIs, with proper types, and rendering should not change.

In PromptCacheBlockContent the row layout places a flexible gap between two groups. It does this by calling CollectionsKt3.spacer with a weighted modifier. The name suggests a collections utility, not a layout primitive, so the intent is unclear at the call site. The node constructor is also taken from ComposeUiNode.Constructor into a raw Function0, which throws away the element type. I plan to route the spacer through SpacerKt.Spacer with the same composer and the same BoxScope.weight(modifierCompanion, 1.0f) argument, and to type the constructor as Function0<ComposeUiNode>. I am doing it this way, rather than renaming the odd helper in place, because the other panel files are moving to the real foundation entry points such as SpacerKt, ColumnKt and BoxKt, and MeasurePolicy. Keeping them consistent matters more than keeping the local alias.

I also add the SpacerKt, BoxKt and MeasurePolicy imports, even though BoxKt has no caller in the region I am touching. The risk is behaviour drift: the new Spacer must take its arguments in the same order as the old helper, and the weight must stay at 1.0. A test, probably a screenshot or layout assertion, should confirm that the trailing group still sits pushed to the end of the row.